The activities screen asks for its list with the bare number 1 as the request type. That value carries no meaning at the call site, so it is easy to break when request types change. The request type should be named, so the call reads clearly and stays tied to where the types are defined.

Right now ActivitiesActivity builds a params map holding city_id, which is BaseApplication.siteId turned into a string. It then creates an ActivitiesCallback with the activity, the literal 1 and the params, and calls getData. The 1 is a protocol type code, probably matched against a switch elsewhere, but nothing at this call site says so. I want the type to come from a named constant in an activities protocol factory that owns the mapping from type code to protocol. That means importing the factory and passing its active-list type instead of the literal.

I could put a constant on ActivitiesCallback itself. But the factory is where types turn into protocols, so that is where the name should live. The constant must keep the value 1, or the request changes behaviour. The factory and any matching code in other files still need a check to confirm they agree. A test should confirm that the callback built here still resolves to the same active-list protocol with city_id set.